Delayed UI work is scheduled and cancelled through the service's talkgroup list. This ties generic timers (dialog timeouts, alert timers, presence refresh, deferred selection) to a talkgroup data object, which is confusing and fragile. Callers should use a dedicated scheduling facility on the service instead.

Right now every delayed action in the UI layer goes through getTalkgroupList(). The activity's deferred tasks run 500 ms later, including clearPending and selectUser. InCallViewHandler arms and cancels alertTimer, MapViewHandler re-arms the presence refresh every 60000 ms, and DialogHelper's touch timeout checks isScheduled before scheduling. None of these have anything to do with talkgroups. They reach the talkgroup list only because it happens to expose schedule, cancel and isScheduled. I want the service to expose a scheduler accessor, getTaskScheduler, and have every caller use it with the same delays and the same task instances.

Wrapping the talkgroup list again would keep the coupling, so I am not doing that. The service side, meaning the new accessor and what backs it, still needs work, probably in the service class. The null checks on the scheduler stay. The activity's deferred tasks still read the service field when they run, so a disconnect inside the 500 ms window can still leave it null. Tests should confirm that schedule and cancel on the new accessor cancel the same callback instance, and that isScheduled still stops a second ACTION_DOWN from restarting the countdown.